The battery info screen's view-binding class calls a helper through a single-letter package and class, `butterknife.b.c` and `c.c`, so it is unclear what each call does. Every field lookup, from the banner container and top bar to the nine battery text views, should go through ButterKnife's named helper for finding a required view of a given type. The behaviour stays the same: a missing view or wrong type still fails while the screen is built. Readers should be able to tell what the binding does, and the class should build against the published library's named API.

Today the `GetBatteryInfo_ViewBinding` constructor takes the target activity and a source `View`. It assigns eleven fields by calling `c.c(source, id, description, type)`: `bannerView` as a `FrameLayout`, `topbar` as a `QMUITopBarLayout`, and the status, plugged, level, scale, voltage, temperature, technology, health and runtime fields as `TextView`s. The import is `butterknife.b.c`. From the arguments I can guess it finds a view by id, checks its type, and uses the "field 'x'" string in an error. But the name says none of that, and whether it matches a public ButterKnife entry point is unclear.

The fix is to point every one of these calls at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the resource id, a human-readable description, and the expected class. So each call keeps its id, description and type, and only the receiver and method name change. The comment above the assignments still holds. Every listed view must exist in activity_battery with the matching type, or the binding fails while the screen is being built. Keeping "required" semantics matters here. A lookup that returns null quietly would move the failure to a later `NullPointerException` in the activity, far from its cause.

I considered other routes. I could drop the generated binding and call `findViewById` in the activity, or move the screen to Android view binding. Both would change the activity and how its fields get filled, which is far more than the problem needs. Matching the generated-binding shape ButterKnife expects keeps the class a thin, predictable mapping. It also stays consistent with the other `_ViewBinding` classes. `GetCpuActivity_ViewBinding` needs the identical swap for its `topbar` and `tv1` to `tv4`, and any other binding class still importing `butterknife.b.c` probably needs it too; I should search the project for that import. The same cleanup is happening in the activities. The QMUI top bar calls `p`, `i`, `j`, `l` and `n` become `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, `addRightImageButton` and `addRightTextButton`. The adapter's `W` becomes `setOnItemClickListener`. The ad and loading helpers get matching names such as `showBanner` and `showLoading`/`dismissLoading`. Those have to land together, or the build breaks in the middle.

For edge cases, the description strings must stay exactly as they are, because they name the failing field in the error. The `bannerView` and `topbar` types must also stay as `FrameLayout` and `QMUITopBarLayout` so the casts still line up with the layout. The rest of the class, including the `@Override` method after the constructor, is outside this change and I leave it alone. The generic return of `findRequiredViewAsType` lets each assignment type-check without an explicit cast.

A test should inflate activity_battery, build the binding against a `GetBatteryInfo` instance, and assert that all eleven fields are non-null and of the expected types. A second case should use a layout missing one id, such as `runtime_BatteryInfo`, and check that construction throws with a message containing "field 'runtimeBatteryInfo'". That pins down the required-view behaviour the comment promises.